Several view models and a worker call Java-style accessors from Kotlin: `getUserCodeNum()`, `getUser()`, `action.setAction(...)` and `isRead()`. Other Kotlin call sites read and write these values as plain properties, so the code is inconsistent and the IDE flags these spots. We want these calls to use Kotlin property syntax, without changing behaviour. That covers the two-factor sign-in screen, the two-factor settings screen, subscriptions, and the mark-as-read worker. It keeps the code uniform and stops style warnings from hiding real problems. It probably also keeps these files compiling as the shared base classes and models move toward Kotlin-style properties.

In `SignInTwoFactorAuthenticationViewModel`, the user code is read through `getUserCodeNum()` in two places. One is the phone-number request in `getTwoFaData`. The other is the key of the remember-cookie map. Each error handler tags the error with `action.setAction(...)` before passing it to `handleErrorFLow`. The 331 check comes after the tag, but the 19 check comes before it, and the code-19 path sets no tag. These are getter and setter calls in Java form. The Kotlin form is a property read of `userCodeNum` and an assignment to `action.action`. The other view models use `getUser()` the same way, and the worker calls `isRead()`. Related changes in other files may be turning these accessors into real Kotlin properties. If so, the old call form could stop compiling, not just draw a warning. That still needs checking against the base view model and the error model.

I'm changing only the syntax. Property access still goes through the same getter or setter, so nothing should change at runtime. The error tag is still set before `handleErrorFLow` runs. The map key is still the same user code, turned into a string. The 331 and 19 checks still look only at the first error, and I'm leaving them as they are. In the worker, `sendRequest` now takes a lambda with receiver. I'd then call `onComplete` and `onError` directly rather than through a `result` parameter. That depends on the use-case signature, which I need to check. `SubscriptionViewModel` still takes an explicit `request` parameter, so I'll leave that form alone.

Tests should pin down that each error path tags the action correctly: `GET_TWO_FACTOR_DATA`, `VERIFY_TWO_FA`, `VERIFY_USER_WITH_APP_AUTH` and `GET_USER_DATA`. They should also check that the saved cookie JSON is keyed by the current user code. For the worker, a test should check that the notification id is still stored when the first item's `isRead` equals 1.